The withdrawal screen has two failure points. Tapping "withdraw all" before the withdrawal info has loaded crashes the app. Returning from the bank-card picker without making a choice (for example, pressing back) wipes the selected card. Both should leave the current state alone.

The "全部提现" click handler copies withdrawalsInfo.wallet into editNumber without checking anything. withdrawalsInfo is probably filled in asynchronously from the view model, so a tap before it arrives throws a NullPointerException. The smallest fix is a null check in the handler. I could disable the button until the data loads, but that spreads state across more code. With the guard, a tap while the data is missing does nothing.

onActivityResult takes any non-null Intent, whatever the result code, as its comment says. A returned Intent with no "id" therefore clears bankCardId. I'll also require resultCode == RESULT_OK, so a cancelled picker leaves the earlier selection alone. I still need to check that the card picker really sets RESULT_OK when the user picks a card, or picks will stop being applied. The same kind of null crash exists in RwActivity, where a null link_in reaches a String switch. An early return there fits this change. Tests should pin down three things: tapping before the data loads does not crash, a canceled result keeps bankCardId, and an OK result updates it.